When the deposit history list finishes loading, or fails to load, after the fragment's state has been saved, the list is silently not shown. Results that arrive while another spinner entry is selected also pop the default list over the user's current choice. Late results should still display the list, but only when the first spinner entry is selected.

Right now the transaction that swaps in the deposit list fragment uses commit(). That call can throw once state has been saved, for example when a load completes while the host is backgrounded. The catch around it logs the exception and moves on, so the list never appears. I'll switch to commitAllowingStateLoss(). Losing that transaction on process death is acceptable because the list is rebuilt from the stored deposit list the next time data is loaded. I'll keep the try/catch so any other failure is still only logged, and reword the comment to match.

Both the success path and the error path call showDepositList() unconditionally. That replaces whatever view the user picked in historySpinner. I'll guard both calls so they run only when the selected position is 0. setDepositList() still runs either way, because the other views read the full list from that field. A test should check that a late result still shows the list after state is saved. It should also check that with another spinner position selected, only the stored list updates.